In the line layouter, the layout rectangle built from the width budget, height budget, level and line offset goes to the transform computation without a clear value copy. The transform should get its own independent rectangle. Results must stay the same, and the call should follow the value-copy convention used at other rectangle call sites.

Right now the method builds a local RectangleF from widthBudget, heightBudget, getLevel() and lineOffset. It resets lineBox to a zero Size and passes bounds.getBounds() to Transform.computeTransform with the char state's angle and gap. What getBounds() returns is unclear. It may be the same instance, or some conversion of it. Either way it does not plainly express "a copy of this rectangle value", which is what the callee expects for a struct-like argument. The same pattern of getBounds() or getRectangle() on value rectangles is being replaced with copy() at many call sites, and this one should match.

I'll pass bounds.copy() instead. lineBox has to stay shared by reference, because computeTransform probably fills it in as an output buffer, as the comment on a similar call elsewhere suggests. Copying the local bounds is cheap. A test should check that transform and lineBox come out the same as before for fixed budgets, level, offset, angle and gap. It should also check that bounds keeps its values after the call.